Every printout (multi-analysis, single analysis, flow field, geometry) starts its pages at a hard-coded left offset of 90. This number is repeated on every page of every print routine. The left page border should come from one shared setting, so all printouts use the same margin and it can be adjusted in one place without hunting down each page of each card.

In MultiAnalysisCard's print routine, x is set to 90 in three places. The first is the page with the results table. The second is each continuation page that starts after a g.dispose() and a fresh thePrinter.getGraphics(). The third is the plot page. The y start of 40 stays as it is. The same literal 90 appears in SingleAnalysisCard, FlowFieldCard and GeometryCard. Each of these passes x to GlobalSettings.PrintHeader and then draws the page body from it. Because the margin is copied everywhere, it is easy to change it on one page and miss the continuation page. That would leave pages of the same printout with different left edges.

GlobalSettings already holds the shared print helpers, PrintHeader and PrintFooter, so a LEFT_BORDER constant belongs there. Every reset of x in these cards will read GlobalSettings.LEFT_BORDER. I'm not making it a parameter of PrintHeader, because x is also used for the body content after the header. The constant needs to be 90 so current output does not move. I'm leaving the y values alone (40 here, 50 on GeometryCard's second page). Those differ between routines, and pulling them into a constant is a separate decision. To check the result, I should print a multi-page table and confirm that the first page, the continuation pages and the plot page all start at the same left edge as before.